The click listeners and observers around avatar selection and image editing declare local variables that copy a static constant, such as AvatarSelectImageFragment.DEFAULT_INDEX, and then never read them. This dead code clutters each branch and creates needless dependencies on those classes' constants. It should go, with behaviour unchanged.

In DelegatingClickListener, both branches of the switch on kind assign a local from a static field: i from AvatarSelectImageFragment.DEFAULT_INDEX in case 0, and i from ImageEditDetailActivity.DEFAULT_VALUE in the default branch. Neither value is used afterwards. The same unused pattern recurs in ActionClickListener, DeferredAction, CompositeObserver, the various observers, and EmptyUrlTransformFilter. ActionClickListener also has an unused Launcher local, and HiltBaseFragment has two unused casts to AvatarSelectImageFragment. I am removing all of these together, along with the AvatarFragment imports that become unused. Reading a static field only matters if it triggers class initialization, and that is probably irrelevant here because these classes are already loaded by the time their listeners fire. I still need to confirm none of these constants has an initializer with side effects.

The casts, null checks and listener logic stay exactly as they are. I am not touching the constants themselves, because other code may still reference them, and that needs a search before any of them could be dropped. No new test is needed beyond existing behaviour, but a smoke test should check that the next button, share intent and checkbox forwarding still work.